Activities that extend BaseCommonActivity name their lifecycle hooks inconsistently. Some use handleIntent, initListeners, initParams or loadArguments, while others use initData, initView and loadData. The hooks need one consistent set of names so these activities match the base class and compile against it.

In WXEntryActivity, initData creates wxApi and registers it. A separate handleIntent override then reads getIntent() and passes it to wxApi. Across the project, activities are moving to a single hook set: initData, initView and loadData. The override that processes the incoming intent therefore becomes loadData. The ordering rule still applies: the API has to exist before the intent is handled, so the comment on initData must name loadData instead of handleIntent. Otherwise it points at a method that no longer exists. The body of the intent handling stays the same, including the branch that leaves the activity open when there is no intent.

I rename the method rather than add a loadData that forwards to handleIntent. A forwarding method would keep two names for one step. Sibling activities are renaming their hooks the same way, for example ShareActivity, PayResultActivity and NewsDetailActivity. Probably BaseCommonActivity also needs to declare loadData and call it after initData, which I still need to check. A test should confirm that the WeChat callback intent is still handled after wxApi is created.